The Jmdns-based Bonjour resolver depends on opaque internal JmDNS types and helper wrappers. It reaches them through casts and single-letter members, such as reading a port from a field called `y` or calling `V(...)` to add a listener. Nobody can tell from the code what it does: a method called `register` actually removes listeners, and `setProperty` actually asks for service info. It also breaks whenever that internal layer changes. I want the resolver written against the public JmDNS API, with the same registration, discovery, slate-name update and controller-info behaviour, so it can be read, maintained and upgraded.

Today the resolver keeps its JmDNS instance as a `VersionAwareCloseable`, its listener as an `EntryCallback` and its service records as `ResourceEntry`. Everywhere it needs real behaviour, it casts down to the internal classes `c` and `d`. Closing goes through `(jmdns as c?)?.close()`. The resolved port comes from `(info as d).y`. Property keys come from `(d).p()?.keys.orEmpty()`. Adding a listener is `(it as c).V(type, listener, false, true)`. The wrapper names are no help either: `release` unregisters a service, `register(type, listener)` in `stopDiscoverer` removes a listener, and `setProperty(type, name)` requests service info. What each call means lives only in the comments and the surrounding log messages.

The fix is to type everything against the public API: `JmDNS`, `ServiceInfo` and `ServiceListener`. Then each call maps one to one. Creation becomes `JmDNS.create(address, hostName)`. Unregistering becomes `unregisterService`, and listener removal becomes `removeServiceListener`. Requesting info is `requestServiceInfo`, the port is `info.port`, and property keys come from `propertyNames`. Updating a record's properties is `setText(map)`. Once the types are public the casts go away, because `close`, `addServiceListener` and the rest sit on the `JmDNS` class itself. I could keep the wrapper types and rename their methods, but that keeps a layer with no purpose and still hides the real library. Going straight to the public API is what the sibling resolvers need as well.

There are edge cases I have to keep in mind. `ServiceInfo.create` needs weight and priority, so I pass 0 and 0. How the old `ResourceEntry.create` set those is unclear, and it should be checked. The old listener call passed two extra boolean flags that the public `addServiceListener` does not take. I need to confirm that discovery still reports added, removed and resolved events the same way. Reading property keys used to tolerate a null key set through `orEmpty()`. I am relying on `propertyNames` never being null, and `toList()` turns the enumeration into a list so the existing loops still work. The ".local." suffix is still added only when building records and when adding or removing listeners, and map keys stay bare.

Other code has to move with this. The base `BonjourResolver.resolve` signature takes a `ServiceInfo` now, so `NsdBonjourResolver`'s no-op override needs the same type. The hardware resolver and the service discovery manager get the same migration. The registration listener callbacks such as `onServiceUnregistered` and `onUnregistrationFailed` probably take `ResourceEntry` today and will need the new type; that still needs a look. The `BmdServiceInfo` constructor parameter I pass the address to is named `host`, not `inetAddress`, so I update the named argument.

I leave the behaviour alone on purpose. The semaphore placement, the "any failure suppresses onServiceRegistered" rule and the listener captured on the first `startDiscoverer` call all stay the same. So does closing the JmDNS instance inside the per-service loop in `stopRegisterService`, and the release-then-register path that clears controller info. This is a type and API migration, and mixing in fixes would make it hard to review.

Tests should check three things. `serviceResolved` must build a `BmdServiceInfo` from the first address and `info.port`, and must skip when the name, slate name or model is missing. `updateSlateName` must rewrite only the slate-name property and then request service info for that type and name. `stopDiscoverer` must remove the listener for every configured type, with the ".local." suffix, before closing. A further check should confirm that clearing controller info unregisters and then re-registers with every ctrl_ key removed.